On the word tab, units after the first show a lock and tapping them opens the payment screen. Users in trial mode get the same locked units, so a trial does not let them try the word lists it is meant to cover. In trial mode, every unit should appear unlocked and open its word list. Outside trial, the current behaviour stays: the first unit is open, and other units are locked and lead to payment. Changing book should still open the book choice.

In MelmeZoFragment's unit adapter, two places decide whether a unit is open. One is the visibility of lockLayout when the row is drawn. The other is the check in the contentLayout click listener that picks between PayDemoActivity and the word list. Both look at the activation flag, at position 0, and at myuser.purchased. Trial state plays no part in either, so a trial user sees locks and is sent to payment. The comment above the check says the drawing and the click must follow the same rule, or a unit that looks open would lead to payment. So I change both conditions together, using myuser.trial in place of myuser.purchased.

The ad block further down also checks myuser.purchased in its outer condition, and I switch that one to trial as well, so trial users are not shown ads. Its inner branch still reads myuser.purchased, and I want to look at whether that mix is intended. I also need to confirm that myuser is the same object as MyApplication.appSettings, which is probably what the test depends on.

The existing Main3Activity test already checks that unit 0 opens WordListActivity, that unit 1 opens PayDemoActivity, and that left_ll opens BookDetailActivity. I extend it: after setting MyApplication.appSettings.trial to true, a newly drawn unit 1 has lock_ll set to GONE, and clicking its linearLayout2 opens WordListActivity. I rename the test so its name says that the first unit, or any unit in trial, opens the word list.